The detail screen for promotional banners builds a signup link when the view is set up, and each of the five share buttons builds a title-plus-link string. None of these values is ever used. Sharing sends the description plus a different promotion link, which is built separately in the share helper. The leftovers make the screen misleading to read: it looks as if shares carry the signup link. A code comment even has to explain which link really goes out. The share behaviour should stay exactly as it is now, with the unused values gone.

Right now, when the view is set up, the fragment computes a final `urlSignup` pointing at signup.php. It fills it with the membership number from `Memory.getLogin()` and the banner's `getPromotionalBannerID()`. Each of the five click listeners then returns early unless `imagen` holds a `BitmapDrawable`. After that check, each one builds a local `url` from the banner title and `urlSignup`, and never passes it anywhere. All five call `shareImageSocial` with the bitmap, title, description and a target index from 1 to 5. The link that actually leaves the app is built later, inside a try block in the share path. There it points at promotion.php and is appended to the description. A comment next to that code exists only to warn the reader about the two links.

The real problem is dead code that contradicts what the app does. Anyone reading the listeners would assume the signup link is shared. I am not going to switch the share over to the signup link or merge the two builders into one helper. That would change what users actually post, and the task is to keep sharing the same. The honest fix is to delete the unused `urlSignup` in the setup code and the five unused `url` locals. Once only one link is built, the comment explaining the discrepancy has nothing left to explain, so it goes too. The promotion.php builder and the description-plus-link text stay exactly as they are.

One side effect needs thought. The setup-time `urlSignup` walked the `Memory.getLogin().getData().getMembership()` chain eagerly, outside any try. If part of that chain could be null, setup would fail there. After the cleanup, that chain is only touched inside the share path's try block. That is probably harmless, and arguably better, but it means the screen no longer fails early on missing login data. I should check whether anything relied on that. The early-return guard on the drawable stays, so a tap before Glide has loaded the image still shares nothing.

The same kind of cleanup applies in the bootstrap activity. There, `isEmptyBg` is computed and never read. In the splash handling, a `valid` flag is derived from `isDestroyed()` and `isFinishing()` and never consulted. Those calls are probably free of side effects, so removing them should not change startup. I still want to confirm nothing further down reads either name before I delete them.

A test should pin down the shared text. For each of the five buttons, the outgoing intent should still carry the description followed by the promotion.php link with the member's number and the banner ID. Each button should still map to its own target index. A tap with no bitmap loaded should still start no intent. Another check is that opening the detail screen no longer evaluates the login chain before any share happens.